The password visibility toggle in SignInFragment compares and sets the input type with bare numbers (128, 129). It only makes sense with a comment that decodes them. The code should state its intent through the platform's named InputType values, behave exactly as it does today, and need no decoding.

Right now the click listener on passVisibility checks whether pass_login's input type is exactly 128. If it is, the listener sets 129. Any other value, including whatever the layout starts with, becomes 128. The comment explains that 128 is TYPE_TEXT_VARIATION_PASSWORD and 129 is that plus TYPE_CLASS_TEXT. So the literals are just those flags written as integers. I'll swap in InputType.TYPE_TEXT_VARIATION_PASSWORD for the comparison and the else branch. The other branch becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which is 129. That needs the android.text.InputType import.

I'm keeping the exact-equality test and the branch logic as they are. The goal is readability, not changing which state maps to which. The comment stays, reworded in terms of the flags instead of numbers. The setSelection call that puts the cursor back at the end stays as well. Other files replace their Snackbar durations, editor action ids, visibility and preference modes with named constants in the same way. A check should confirm that both branches produce the same integers as before.